Sensor type identifiers are hard-coded negative numbers (-2 for GPS, -3 for WiFi, -4 for battery, and so on) scattered across sensor constructors, the live-data adapter's switch and the settings adapter. Readers have to keep comments next to each number to know which sensor it means, and nothing ties the value a sensor registers with to the value the UI checks. Sensor types should be referred to by readable, shared names so the code stays consistent and a mismatch cannot slip in unnoticed.

Right now the live-data adapter's bind logic switches on sensor.getType() and matches raw literals: -2 for GPS, -3 for WiFi, -4 for battery, -5 for Bluetooth, -6 for network connectivity, -7 for raw GNSS, and -9 for the microphone. The meaning of each case lives only in a comment above it, and -6 and -9 have no comment at all. The sensor classes pass the same literals into KrakenSensor.ZenvoNorBuilder, and the settings adapter tests getType().equals(-2) for GPS. If any side drifts, the wrong branch runs quietly.

I am going to give each type a named constant on KrakenSensor, next to the builder those numbers already go into, and use those names everywhere. I could put the numbers in an enum. But getType() returns an integer today, and the settings adapter calls .equals on it, so an enum would mean changing that return type and every caller. Plain int constants keep the values and the behaviour exactly as they are. The switch still needs compile-time constants in its case labels, so the constants must be static final ints with literal initialisers.

Along with the adapter, the sensor constructors need the same swap. I can see GPS, WiFi, Battery, Bluetooth, SysFs (-11) and AppProcessInfo (-12); the network connectivity, raw GNSS and microphone sensors probably need it too and still need a look. The settings adapter's GPS check should also use the constant. The existing case comments can stay or go, since the names now say the same thing. A test should pin each constant to its old value, -2 through -7, -9, -11 and -12, so stored or compared types keep matching, and confirm that each sensor's getType() equals its constant.